The instrument settings screen cannot be opened because its view model no longer builds against the current repository and unit-picker types, so it cannot be registered with the view-model provider. The screen needs to work again: show the instrument, let the user pick a readings unit and have that choice saved, and keep removing an instrument from its projects and syncing those projects.

`ProjectViewModel` still takes a typed `SyncableDao<Project>` and a `ProjectRepositoryImpl` as its sync dependency. The provider entry I am adding passes the record DAO cast to a plain `SyncableDao` and passes `provideInstrumentRepository()`, so both constructor types have to change. I will type the sync dependency as `InstrumentRepositoryImpl` rather than cast at the call site, because a cast would only fail at runtime. The `loadProject` helper already has a comment warning about `ClassCastException` from casts like that. The unit branch also reads `event.item`, but `SelectedUnit` now carries its value as `unitPickerItem`. That is only a rename: the selection is updated first, and a unit whose `apiName()` is null is still never persisted.

In the delete path, the code hands the whole filtered list of projects to `upsertAndSync` in one call. With the untyped DAO, that method probably takes a single record, so I will call it once per project. Each project then gets its own sync. An empty list leaves `upsertAndSync` uncalled, and ids whose `get` returns null are still dropped by `filterNotNull`. Tests should check two things. First, deleting an instrument that sits in several projects upserts each remaining project with sync set to true. Second, selecting a unit with a null `apiName` changes `selectedUnit` and never reaches the settings store.